Tapping a tab on the dashboard screen does not switch to that tab. Tab clicks go through the shared ad click listener, and nothing on the dashboard side handles that click kind. Tapping a tab should select it and refresh the tab strip so the user can move between sections.

Right now the companion object of DashboardActivity has only the helper that starts the activity with FLAG_ACTIVITY_NEW_TASK. Nothing handles a tab click. The tab views probably get an AdClickListener, and its kind 1 branch probably expects a static entry point on the activity that takes the activity, the tab as a t9, and the clicked view. I still need to check that dispatch. If the entry point is missing, the tap does nothing or fails. I'll add `a` to the companion and mark it @JvmStatic so the listener can call it as a plain static. That keeps the dispatch as it is, instead of giving each tab its own lambda.

The method casts the tab to DashboardTab, stores it in selectedTab, and calls updateTabs. The view argument is not used and may be null. The cast assumes only DashboardTab values are passed as t9 here. Any other t9 would throw, so I need to confirm the listener only passes dashboard tabs. I also need to import t9 and make sure the kind 1 branch calls this method. A test should check that a kind 1 click on a tab sets selectedTab to that tab and that updateTabs runs.